Two sync problems. After one send pass fails to upload a queued report, a later pass that uploads everything still reports "Failed to upload all reports". And when the server marks a template deleted, its header file stays on the device. Each pass should report its own outcome, and deleted templates should be removed.

In the upload loop in SendReciveActivity, nFailedUploadCount is a local that starts at zero on every pass, but isAllReportsUploadedSuccessfully is probably a field set false when an upload fails and never set back to true. So once one pass fails, every later pass shows the failure message even if the queue empties. I'll set it to true at the start of each pass, next to the counter, rather than trying to reset it wherever a pass finishes, because the other exit paths are less clear. A test should queue a report whose photo is missing, check for the failure text, add the photo, run again, and expect "All reports are updated" and an empty queue directory.

For deletions, the code builds the file name from the template's _uri using CommonMethods.getFileName and deletes it from the template header directory. Header files are probably saved with a "TemplateHeader_" prefix, so file.delete() targets a name that does not exist and quietly returns false. Adding the same prefix should fix it, but I still need to check how the header is written so the two names really match. A test should have the server's list mark a stored template deleted, run a sync, and confirm the template is gone from the device.